When the classroom list reply is malformed, because a key is missing or has the wrong type, the JSON error is only printed and the caller never hears anything back. Screens waiting on the result can hang. The caller should get an explicit failure callback instead of silence.

Right now ClassRoomListHandler builds each Classroom with strict getters such as getInt("ClassRoomID") and getString("ClassRoomName"). One bad field throws a JSONException. The catch block only calls printStackTrace, so the listener is never called on that path and whoever asked for the list waits forever. I want that catch to report a failure through the same listener the success path uses, calling onResultPair(false, null, null) and guarding against a null listener. I could switch to lenient opt* getters and skip bad entries, but that quietly hands back partial or defaulted data. An explicit failure is more honest, so I am keeping the strict getters and changing the comment to say the whole reply is now reported as a failure.

MessageListHandler has the same silent catch and gets the same fix. Other handlers probably need a look too. Callers have to accept false with null payloads. A test should feed in an object that is missing one key and check that the listener gets exactly one call with false.